The equity ticket needs to control the position list embedded in it. Today the list cannot be told to close an open row, whose action buttons stay visible after the user switches tabs or panels. The list also cannot be told to stop offering trade actions while the ticket is scrolling. The order book list needs the same control.

PositionView currently syncs its rows with sync() but keeps no state for whether a row is expanded, and has no way for a host to turn trade actions off. The ticket wants to collapse the open row on tab and panel changes. It also wants to pass its scroll state through StateCallback.notifyEnabled, which arrives as a Boolean. So I am giving the view an expanded flag and a tradeEnabled flag. tradeEnabled defaults to true, so the view behaves as before until something changes it. setExpanded calls sync() only when the value actually changes, which keeps a redundant collapse from redrawing the rows. setTradeEnabled treats a null Boolean as false, and it does not redraw.

OrderbookView gets the same members so the ticket can treat both lists the same way. Whether the row-building code reads either flag yet still needs a look. The ticket side also has to call these setters. A test should check that setExpanded(false) on an already collapsed view does not trigger sync(), and that setTradeEnabled(null) leaves tradeEnabled false.